In the notes search, typing faster than the server answers can leave the list showing notes for an earlier, shorter keyword instead of the final text. A note that has no photos also seems to get a photo strip. Only the latest keyword's notes should be listed, and photo-less notes should show no strip.

The notes screen probably fires a getNotes request on each text change of et_txt. It probably fills the adapter from whichever response arrives, so a slow answer for "波" or "波尔" can arrive after the one for "波尔多" and overwrite it. I plan to make the screen drop responses that don't belong to the current text, for example with a request counter or by checking the keyword. That is simpler than cancelling requests in flight and doesn't depend on the HTTP client. The photo row probably comes from a recycled view whose strip stays visible. The row needs to set GONE explicitly when a note has no photos, and not only set VISIBLE when it has some.

I am extending the existing NotesTest. It sets "波" and then "波尔" before "波尔多" and checks that after settle() the adapter still holds 2 rows. It also checks that the single row from the "智利 性价比" search has its photo strip GONE. The search screen with et_name follows the same pattern, so it is worth checking too.